The record tests repeat the same steps in two places: build today's DayInfo from the launch count, take its first mission, open the mission screen for "map01" and report the mission won. Several tests, in this class and in the shop tests, also copy the same loop that waits for the game loop to stop once the app ends. The copies can drift apart, and they hide what each test is about. I want each of these steps written once and shared, with every test keeping exactly the behaviour it has today.

Two record tests, the one where a won reward leads to the board and the one where a win with no reward left goes on to the map, start with the same five steps. Each builds a DayInfo from CacheStore.getLaunchCount(), takes the first element of its missions, sends the canvas from Game.start() to screen 5 with the day, the mission and "map01", waits for screen 5, then reads the "screen" field of the current screen as a MissionScreen and calls onMissionComplete with the mission. The tests differ only in how they set up Settings.loadState() beforehand and in what they check afterwards, so the shared part fits a private static helper in the test class. I will add a short comment saying it opens the day's first mission the way the day map does and wins it straight away.

The second copy is the wait for the app to end. The record test that ends the app and a test in ShopTest both loop up to 300 times, calling Game.ticks(1) while the canvas's "running" field is true. This wait belongs to the Game test helper, not to any one test class, because it is about the game loop in general. I will add waitForLoopEnd to Game with the same 300-iteration bound and the same one-tick step, so no test waits longer or shorter than before.

One detail: in Game I will read "running" from the canvas field that Game keeps rather than calling Game.start(). I expect Game.start() returns that same canvas when it is already running, but I should check that before relying on it, because if start() could create a new canvas the two reads would differ. ShopTest still reads "running" through Game.start() in its assertFalse after the wait, and I will leave that assertion alone.

No behaviour is meant to change, so the checks are simply the existing tests: the board, no-reward and app-end tests in the record class and the shop test that ends the app should pass just as they do now. If any of them starts timing out or failing, the helper does something different from the code it replaced.